The status bar height lookup is scattered across several helper packages (extensions, utils, app.helpers). Each one has its own getStatusBarHeight, so activities import whichever one is nearby. We want one shared helper that every screen uses, so the inset calculations stay consistent and are easy to maintain.

HPArtistActivity sets the spacer's top margin to getStatusBarHeight() plus getActionBarSize(), with getStatusBarHeight() imported from extensions. Other activities get the same value from utils or app.helpers. Having copies in several packages risks the results drifting apart and leaves callers unsure which one to import. I'm consolidating on a single function in app.helpers named statusBarHeight, dropping the get prefix. In this file that means swapping the import and the one call site. The action bar size and the negative 8dp bottom margin stay untouched.

I'm not leaving aliases behind, because that would keep the duplicates alive. The other activities need the same switch, including TagActivity's call that takes a Context argument. Once every caller is moved, the old helpers can probably be deleted, but that still needs a check for remaining users. A test should pin down that the spacer's top margin still equals status bar height plus action bar size.